Some background helpers, such as the one that saves a post's photos and videos to the gallery and the channel polling and update launchers, are declared as subtypes of a suspend function type. That form is a problem for our build, so these should become plain classes while keeping exactly the behavior they have now.

SaveAttachmentsToGallery currently implements `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope)`. The body wraps photos as "image" attachments, appends the videos, and saves them one after another, trying every save even after one fails. PollChannelRefresh and ChannelUpdatesLaunch use the same supertype, so the fix has to cover all three. Using a suspend function type as a supertype is probably what our compiler setup objects to. The simplest fix is to drop the supertype and keep a plain `suspend fun invoke(scope: CoroutineScope)` with the same body. I won't add `operator` or introduce a new interface, since a direct method call is enough.

The catch is the call sites. Instances can no longer be passed straight to `launch`, and the `obj(scope)` call syntax stops working. Callers probably need to change to something like `launch { helper.invoke(this) }`, and I still need to find each one. Tests should confirm three things: the saves still run in order and all are attempted after a failure, polling still stops when its scope is cancelled, and ChannelUpdatesLaunch still opens the channel before collecting updates.